The agent runtime executor reads the runtime config, the model, and the active session by reaching straight into their fields: session id, task id, action channel, system instruction, model, image and audio support flags, initial messages, the model's initialization status flow, and the session's conversation config. Callers should not depend on how these classes store their state. They should go through the classes' public accessors. This keeps the executor compiling and correct if those fields become private. It also matches how the rest of the codebase is moving away from raw field reads.

Right now `run` and `prepare` in `DefaultAgentRuntimeExecutor` read `runtimeConfig.sessionId`, `taskId`, `actionChannel`, `systemInstruction`, `model`, `supportImage`, `supportAudio` and `initialMessages` as plain fields. `run` also reads `runtimeConfig.model.initializationStatusFlow` to decide `alreadyInitialized`. The two methods near the end, cancelling recognition and stopping the session, read `session.sessionConfig.model`. Every one of these is a direct field read on a class the executor does not own. Each only works as long as that field stays visible.

The need is to stop depending on storage layout. These config and session types are property-style classes that expose getters. Reading the backing fields couples the executor to details those classes should be free to hide. The same pattern shows up elsewhere in the project: `AgentStreamHandler` does the same initialization check, and the loop coroutine reads `activeSession.sessionConfig` and `toolExecutionContext` directly. So I'm treating this as one sweep, not a local fix. Those callers, and unrelated ones reading `Triple.first`/`second`/`third` or `LessonHistorySession` fields, move to accessors too.

I'm making this a mechanical swap of each field read for the matching getter, and leaving the control flow untouched. I could restructure things while I'm here, for instance by pulling the duplicated session-id fallback and system-instruction handling out of `run` and `prepare`. But mixing a refactor into an access-path change makes a regression harder to spot. I'd rather the two methods keep exactly their current shape. Each branch stays as it is: the empty-string session id falling back to the manager's active id and then to `generateSessionId()`, and the null-or-empty system instruction giving null initial contents. I'm also keeping the repeated `getSystemInstruction()` calls in the null check, length check and `Contents.of` call, rather than introducing a local. That is fine as long as the getter simply returns its stored value, which is probably the case for a property-style accessor.

Two reads are not covered by this pass. `runtimeConfig.enableConstrainedDecoding` is still read as a field in both `ConversationConfig` construction and `load`/`restoreSession`. `ConversationConfig.model` is still read as a field after `getSessionConfig()`. I need to check whether those classes expose accessors for them. If they don't yet, those reads stay as they are for now and are a candidate for a follow-up, so the job isn't finished until that is settled.

The behavioural edge cases are the ones the getters must preserve. `alreadyInitialized` is sampled before `load`, so `getInitializationStatusFlow().getValue()` has to return the live flow's current value, not a copy. Otherwise the restore-now versus restore-on-later-chunk split breaks. The session-id fallback depends on `getSessionId()` never returning null, since `length()` is called on it directly. `getInitialMessages()` is passed to both `load` and `restoreSession` and should yield the same list both times.

For tests, I'd pin down the observable outcomes of `run` and `prepare`. An empty session id resolves to the active session id when one exists, and otherwise to a generated one. A null or empty system instruction yields null initial contents, and a non-empty one yields contents built from it. When the model is already initialized, `run` restores the session immediately. When it isn't, restoration is deferred to the stream handler. `prepare` always restores. The cancel and stop paths should still target the model from the active session's conversation config.